The HTTPS client's hostname check accepts a connection whenever the hostname is one of the fixed known hosts, without looking at the certificate the server presents. It should also require that the certificate was actually issued for that hostname, not just any certificate that passes the trust check.

Today, when no hostnameVerifier is supplied, `SecureHttpClient` installs its own. That verifier returns true for a non-empty hostname that case-insensitively equals one of four `TemplateStringCipher.decode` values. It ignores `sslSession`, so the certificate's names never take part in the decision. I want to keep the allowlist and add the platform's standard check, calling `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)`. I'd rather reuse it than write my own matching of certificate names and wildcards.

I'll join the two checks with && after the parenthesised group of ORs, so the short-circuit order stays the same: the empty check, then the allowlist, then the certificate. A caller-supplied verifier is still used as-is. Tests should show three things. A listed host with a matching certificate is accepted. A listed host whose certificate names a different host is rejected. An unlisted host is rejected whatever its certificate.